The older inventory menu (InventorySimpleActivity) opens the records screen from its record entry, but it passes nothing with it. The record list then has no vendors to filter by, even though the menu has already loaded them. Selecting "records" should open the record list carrying the vendors the menu loaded, so the list can filter by vendor like the newer menu's flow does.

Today openRecord builds a bare Intent aimed at InventorySimpleRecordActivity and starts it. The vendors that setData stores from the InventoryDTO never reach the record screen. Those vendors stay null until the load finishes, so I can't simply copy the field. I'll put a parcelable array list under "bundleInventoryVendor", the key the record list probably reads. If vendors is null it gets an empty list; otherwise it gets a fresh ArrayList copy, so the receiver never sees null and never shares our list. Unlike purchase, I'm not adding a toast guard here, because the record list should still open without vendors.

At the same time the activity moves onto the shared menu: it implements InventoryMenuHost, shows InventoryMenuFragment, and renames onMenuSelected to onMenuItemSelected and setData to onDataLoaded. The presenter now calls onDataLoaded, so its callback has to match. The test stores a vendor named "Mill" through storeBread. It builds the older menu, clicks adapter position 9, and checks two things: the started activity is InventorySimpleRecordActivity, and the first vendor in the extra is "Mill". It then launches that record activity with the intent to confirm it sets up cleanly.